In ChatActivity, the method named getChatPie does not get anything. It clears the previous pie, builds a new BaseChatPie and registers it with APOLLOVOICE, then returns a boolean. Call sites in onCreate and onNewIntent read like plain accessors and hide these side effects. The method should be renamed to say that it creates the pie.

The protected method getChatPie(Intent) calls clearLastPie(), assigns a new BaseChatPie to mBasePie, passes it to APOLLOVOICE.setBaseChatPie, and returns a boolean. onCreate calls it and ignores the result. onNewIntent uses the result to decide whether to set the layout again and run initChat and onAfterInit. A "get" prefix suggests a read with no side effects, and here every call throws away the last pie. I am renaming it to createChatPie and leaving the body, signature and return meaning unchanged. Keeping the name and adding a comment would leave the call sites just as misleading.

Both call sites in this class need the new name. The method is protected, so subclasses may override or call getChatPie. I still need to search the project for those. An override left under the old name would quietly stop being called. No behaviour changes, so the build compiling is the main check. A test could confirm that onNewIntent still re-inflates the layout when the method returns true.